The Kuwo player class has some small readability problems. The KuWo_Music callback parameter is named KuWomusic even though it carries a song URL. A null check on mPlayingMusic tests the same thing twice. seekTo makes a stray isPlaying() call whose result is ignored. Clean these up so the code says what it does, with no change in behaviour.

The IBtnkuwo callback in KuwoManger delivers a playable song URL. KuwoMusic passes it to play() only when isPause is false. Still, both the interface and the anonymous implementation call the parameter KuWomusic, which reads like a music object. I am renaming it to url in both places so they match. KuwoManger's error(int cide, String tag) has the same kind of typo, so I am fixing it there too. Only parameter names change, so callers are unaffected.

In the prepare path, the condition mPlayingMusic != null && mPlayingMusic != null is redundant. It was probably meant to test something else, but I can't say what, so I am reducing it to the single check and keeping the same branches: onChange or next(). seekTo calls isPlaying() as a bare statement inside a block that has already checked it. Dropping that call is safe only if isPlaying() has no side effects, and I still need to confirm that. Tests should show that seeking, the onChange/next choice, and dropping URLs while paused all behave as before.